AppHost.shows falls back to pulling list refresh layouts down, but it borrows that helper from OrderJobsTest. The shared test host therefore depends on one specific test class. Other tests should be able to use the host on its own, without that coupling.

Today AppHost.shows settles up to 10 times waiting for the key. If the key is still missing, it walks every root and calls OrderJobsTest.pullToRefresh, then settles again. That helper recurses through the view tree. For each PageRefreshLayout that is shown, it calls y(), whose meaning is unclear from its name but is probably the manual refresh trigger. It exists because SmartRefreshLayout's animated auto-refresh does not always reach its listener under Robolectric. The problem is the direction of the dependency: generic infrastructure reaches into a particular test class.

I'll move the helper into AppHost as a package-private static with a short doc comment. Its behaviour stays identical, including the isShown check, so hidden layouts stay untouched. OrderJobsTest then calls AppHost.pullToRefresh and drops its own copy, keeping one implementation instead of two. I'd rather move it than copy it, so the two don't drift apart. Nothing should change behaviourally. The existing tests that rely on shows and the order job taps should still pass, which confirms the move.